The Google Play services availability check in MessageRuleUpdateService.scheduleTask compares the status against a bare 0, explained only by a Japanese comment. Other files use bare numbers the same way. The checks should read as their named platform meanings so maintainers don't have to decode magic numbers.

Right now scheduleTask asks GoogleApiAvailability for the Play services status and treats anything other than 0 as unavailable. When that happens it logs a warning with TAG and schedules nothing. The 0 stands for ConnectionResult.SUCCESS, and only the nearby comment says so. I'll compare against that constant and add the import. Behaviour stays the same, because the value is identical and the branch logic doesn't change. The comment and the warning path stay as they are.

This belongs to a wider cleanup of literal numbers. Other files need the same treatment: SDK_INT checks against 16, 15, 17 and 21 become VERSION_CODES names, the SharedPreferences mode 0 becomes MODE_PRIVATE, and getDefaultUri(2) and setDefaults(-1) become TYPE_NOTIFICATION and DEFAULT_ALL. DEFAULT_ALL needs a Notification import that still has to be checked. A test could confirm that scheduling goes ahead only when the status is SUCCESS and is skipped for any other status.